The order details page always shows the red refund banner ("订单取消，已申请退款，退款金额") with a fixed ￥2988, on every order. That is wrong both ways. Orders with no refund in progress still show a refund notice, and refunding orders show a made-up amount. The banner should appear only for orders in a refund or return state, and it should show that order's actual payment amount.

Right now `OrderDetailsPage` calls `PaymentCard()` with no arguments, unconditionally, followed by an 8.dp spacer. `PaymentCard` then hard-codes "￥2988" next to the refund text, and its own comment says the amount is fixed rather than read from the order. So the card leaks onto every order, and the number it shows means nothing. The order object is already in scope via `orderAt(vm, index)`, so the data is there. I'll gate the card on `order.return_status in 1..3`, which I take to be the refund/return states. The inclusive bounds 1 and 3 matter, and the status codes probably need checking against wherever `return_status` is defined. The spacer moves inside the same condition so no empty gap remains when the card is hidden.

For the amount, I'd rather `PaymentCard` take a plain display string than the whole order. That keeps it a dumb presentational composable, and the preview can still pass a literal. The caller formats it as "￥${order.payment_amount}". The preview has to change to `PaymentCard("￥2988")` to keep compiling. A test should confirm three things: the card is absent for status 0 and for 4, it is present for statuses 1 through 3, and it shows the order's own payment amount.